When an EMT receive lookup fails, for example for a payment ID the bank does not hold, the error dialog appears but the blocking spinner stays up over the screen. The spinner should be gone once the failure is reported, so the user sees the error and can continue.

In EmtReceiveLookupPresenter the loading calls are swapped. The private showLoading() calls view.hideLoading(), and showLookupFailure() calls view.showLoading(). EmtReceiveFragment.showErrorCode() also calls showLoading() before it builds the error text. So a failed lookup leaves the content blocking spinner visible under the error, and the start of a lookup probably never shows it at all. The fix is to make each presenter helper call the view method that matches its name, and to have showErrorCode() call hideLoading(). I prefer this to adding an extra hide somewhere else, because the wrong calls are the actual cause.

I also want a Robolectric test in EmtReceiveTest. It opens the deeplink flow "emtReceiveNavigationTarget" with paymentID "CA0000000000" and waits until ShadowDialog reports a dialog. It then asserts that EmtReceiveFragment is still the visible screen and that spinnerShown returns false for R.id.content_blocking_spinner. The existing success-path spinner assertion should still pass after the swap, but I still need to check that.